The Karyakarta entry screen no longer builds against the shared photo picker base, the toast and date-picker helpers, the date utilities and the face detector. Its calls use names, argument lists and visibility that those pieces no longer have. The face-detection result handler also cannot reach the activity's view model. Separately, the "Allow" button on the background-work dialog is wired to an object whose purpose is unclear. The screen should compile again and keep its current behaviour. The "Allow" button should plainly send the user to the system request to ignore battery optimizations for this app.

Today the activity treats several things as its own or as free helpers. It reads and writes `photoEvent`, `useBlink` and `pendingFragment` on `PhotoPickerActivity`. It calls `showToastResource(this, …)`, `showToastMessage(this, …)` and `showDatePicker(this, …)`, and it builds `QuestionAnswerCallback`. It parses dates with `DateUtil.getCalendar` and reads `faceDetectorInstance.model` as a property. Each of these no longer matches what the other code offers, which is why the screen fails to build. The base class now has `_photoEvent`, `useFaceBlink` and `pendingTarget`. I am making `pendingTarget`, `question` and `autoSend` protected there so the photo branch can keep setting them before asking for camera permission.

The face-detection `ActionResultHandler` now calls `activity.viewModel.uploadPhoto(...)` and uses the toast helper as an extension on the activity. That only works if `viewModel` is visible from outside the class, so I am dropping `private` from it. The callback passed to the date pickers probably needs to call back into the activity, so `applyAnswer` loses `private` too. The toast helpers become receiver-style calls, so the explicit context argument goes away. For the same reason `showDatePicker` drops its leading `this`. `showPickerSheet` now takes the activity as its first argument, so the photo and document branches pass `this`. The date picker callbacks become `AnswerSaveCallback` with the same question, activity, autoSend and index arguments (0 through 4 as today), so the mapping from field to slot stays put.

For the anniversary picker, `DateUtil.parseDob` replaces `getCalendar` in both places. That covers reading the saved anniversary and turning the anniversary minimum date into millis. The comparison against `today.timeInMillis` stays the same, so minDate is still applied only when it is earlier than today. I need to check that `parseDob` accepts the same stored format as the old parser, since both the opening date and the lower bound depend on it.

For the battery dialog, the positive button is currently `com.canhub.cropper.c(3, this)`, and it is unclear what that does. Instead of keeping an opaque listener, I am writing the click out directly. It starts an intent with `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and a `package:` URI built from `packageName`. This states the intent where it is used and removes a dependency on a cropper library class for unrelated behaviour. The model reads become `getModel()` calls. The value is still discarded, and only the call matters, as the existing comments say. `initialize()` still runs on both branches.

One rough edge is the custom action handler. `ActionResultHandler(question, this, autoSend, listener)` probably expects a `((Any) -> Unit)?` now, so I am casting the listener. That cast is unchecked, and I want to confirm the handler only ever passes values the listener can take. The photo branch's flag matrix is unchanged apart from the renamed fields. The comment about null flags gets the new field name.

A test should pin down these points. A photo question with both flags true sets `useFaceBlink` and `_photoEvent` to true. Both false sends `onQuestionPhotoReady` straight to `viewModel.uploadPhoto`. Document questions always turn both off. Selecting a dob, term start or term end opens the picker and saves through the callback with the right index. The category and party-district guards still toast and return when no id is chosen. Tapping "Allow" launches the battery-optimization request for this package.